On the location picker, the chosen-place view is not shown as part of the results list, though the list adapter treats row 0 as a leading header. The selected place should head the scrolling list of nearby and searched places, and the row counts and updates should stay consistent when results change.

In onCreate I build locationList with a LinearLayoutManager and a LocationAdapter, but the `location` view stays wherever the layout put it, outside the list. The adapter already counts its rows after a header: setData notifies removal starting at position 1. So the list's rows and the adapter's positions should line up with a header in front. I will detach `location` from its current parent with a cast to ViewGroup, since a view can't have two parents, and hand it to locationList.setHeaderView. Moving it in code lets me keep the existing layout file as it is.

In LocationAdapter, setData currently passes getItemCount() as the removal count. That probably includes the header, so the range runs one past the real rows. It should pass poiItems.size(). A test should type a search and then check that the adapter and the RecyclerView both show exactly the header plus the result rows, with no stale rows left.